Every Robolectric test that brings up MainActivity or other screens with images has to prepare Fresco by hand first. It points the application's nativeLibraryDir at the temp folder and calls Fresco.initialize. That boilerplate is copied across many test classes, is easy to forget in a new test, and in CheckInTest it is tucked between the backend setup and the activity launch. Tests should be able to launch these screens without any per-test Fresco setup.

Today each test method sets `RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir` to `java.io.tmpdir` and then calls `Fresco.initialize` itself. In CheckInTest that happens after `ChatBackend.repliesOnMainLooper()` and before `Robolectric.buildActivity(MainActivity.class).setup()`. The comment in MainTabsTest and ConnDispatchTest says why: Robolectric gives the app no native-library folder, and Fresco's loader reads that folder. So the real obstacle is native loading through SoLoader, not Fresco itself.

Rather than moving the two lines into a shared helper, I plan to shadow SoLoader once. I will add a `ShadowSoLoader` next to `ShadowSDKToolkit` in ChatLiveNewSplashTest, list it in each test's `@Config` shadows, and add "com.facebook.soloader" to `instrumentedPackages` so Robolectric applies the shadow to that package. Then Fresco can come up on the normal path, probably through the application's own startup, with no temp-folder hack. A helper would keep the ordering problem and the need to remember a call. CheckInTest still lists "com.umeng" and "com.quavatro.meelivevideo.utilities", and I keep them. The `Fresco` and `RuntimeEnvironment` imports become unused in CheckInTest and go away. The same edit has to reach MainTabsTest, MyPageTest, SettingActivityTest, ConnDispatchTest, GlobalCommentDialogActivityTest, NewAudienceActivityTest and the rest.

I still need to check that the application really initializes Fresco once the loader is shadowed. The existing assertions pin this down: the sign-in dialog shows and the tabs render, without any explicit initialization in the test.